Creating a room without a paired thermostat does not work properly today. The setup always begins by registering a device, even when no thermostat MAC address is known, and after the default profile entries are posted it continues into the device-related steps. Also, if no icon was chosen, the room's name is not passed on. Users should be able to create a room with just a name, and optionally an icon, and no thermostat. The room should be set up and saved without any device steps.

Right now the setup run in RaumErstellenActivity always calls setStateAndRun(1) after showing the loading dialog and setting roomUpdating. Per its comment, state 1 is device registration. When roomData.macAddress is empty there is nothing to register, so the chain fails or does pointless work. The same happens later: once entryIndex reaches profileEntries.size(), the chain always goes to state 5. I read that as probably the start of the device-related steps, which need a thermostat. With no MAC, the chain should skip those and jump to 7. I still need to check that 7 is the right place to land and that state 2 does not itself need the device.

I am keeping the one state machine and branching on TextUtils.isEmpty(macAddress) at the two points where the thermostat matters. The alternative is a separate path for rooms without a thermostat. That would duplicate the group and profile requests, which are the same in both cases.

There is a related gap in building the GroupEntry. It is only created when imageHandler is non-null and has no custom path. When there is no room info at all, null is passed on, so a room created without picking an icon loses its name. I now build the entry whenever there is no custom path, and pass a null icon name when imageHandler is null. The custom-path case still passes null as before.

Tests should cover three things. With an empty MAC the chain starts at 2 and moves from the profile entries to 7. With a MAC it keeps the 1 and 5 path. A missing room info still yields a GroupEntry that carries the name.